When equal start and end hours are not allowed, `Fecha.validarHora` accepts identical times such as 09:00–09:00 instead of rejecting them. Its two error messages are also swapped relative to the `iguales` flag. Users should get the correct rejection and wording in both modes.

Right now `validarHora` compares `horaDesde` and `horaHasta` with `compareTo`. It only reports an error when `res > 0`. When `iguales` is false, the equal case (`res == 0`) passes silently, even though that mode should require Desde to be strictly earlier. The messages are also inverted. The non-`iguales` branch says "menor o igual" and the `iguales` branch says "menor que", which is the opposite of what each mode actually allows.

I will make the strict branch fire on `res >= 0` when `iguales` is false and give it the "menor que" message. The `res > 0` branch then only applies when `iguales` is true, and it carries "menor o igual". The empty or null input message stays the same. The test should pin down four cases. With `iguales` false, 09:00–09:00 gives "menor que". With `iguales` true, 10:00–09:00 gives "menor o igual". The empty-input case keeps its message, and a valid range still returns null. Callers that display these messages probably need a look to confirm they pass `iguales` with the intended meaning.